In the Bluetooth read/write code there are small single-use local variables that hold a value only to pass it on or return it on the next line. They add noise without adding meaning. Tidy them up so the code reads more directly. Behaviour must stay exactly the same.

In BluetoothThread's read loop, the bytes actually read are copied into a temporary array, tmps, and that array is immediately handed to baos.write. The hex-string overload of write does the same thing: it stores the result of CommonUtil.hexStringToByteArray in a local named bytes and then calls write with it. In BluetoothTool, PairedDevices keeps getBondedDevices() in a local only to return it. None of these locals is used again or adds clarity, so I inline each expression at its single use.

This is a pure refactor. Arrays.copyOfRange(buffer, 0, bytes) is still evaluated before the write, and the existing comments stay accurate. Exceptions still propagate the same way: an IOException from baos.write is still caught by the surrounding catch. Naming the write local bytes may have been confusing next to the bytes count in the read loop, and that local goes away. No test should change. The existing read, hex-write and paired-device behaviour should simply stay green.